When one sender posts eleven messages in a row to the same chat, the chat notification should say that eleven new messages came from that chat. The count has to be right past ten as well. It should be pinned by a regression test so that the summary users see is never truncated or capped at a smaller number.

The push tests build an FCMService with Robolectric and pass AddMessage payloads to onMessageReceived. The existing cases cover single messages and the intent that the notification opens. No test sends a run of more than ten messages to one chat. That is where a miscount would probably show up, for example a bounded list of lines, a single-digit assumption, or a count kept per message instead of per chat. I plan to sign in as one user and have a second user open a chat through the Chat endpoint. Then I send eleven real ChatMessage rows so each push carries a genuine message_id and created_at, and I push one AddMessage for each.

The test should check two things. There must be exactly one notification, taken with only(notifications()), so every message folds into the same chat notification instead of producing eleven. Its EXTRA_TEXT must equal new_messages_from_chat formatted with 11. I compare against the resource string itself, not a hard-coded English text, so a wording or locale change does not break the test. If it fails, the counting logic in the service still needs a look.